In the ride match screen, the ride connection stream subscription overwrites the subscription kept for the ride stream. The earlier ride subscription can no longer be cleaned up, so it keeps delivering updates after the screen is torn down. Both subscriptions should be released properly.

When the service binds, the activity subscribes to the service's rideConnectionStream, observed on the main thread and passed through the unclearly named rx.c.b.ad.a wrapper. It stores the result in mRideSubs. That field probably already holds the ride stream subscription set earlier in the same connection handler, so it gets overwritten. Teardown calls mRideSubs?.unsubscribe(), which then reaches only the connection subscription. The earlier one stays alive and can keep calling the presenter after the activity is gone.

I'll add a dedicated mRideConnectionSubs field, assign the connection subscription to it, and unsubscribe it in the teardown next to the others. I'm not merging the two into a CompositeSubscription, because the activity already keeps one nullable field per stream and I want to stay consistent with that. The teardown's other unsubscribe calls remain unchanged. If the service connects again, the field is simply reassigned, which matches how the other fields behave. A test should bind, tear down, and check that neither the ride nor the connection stream calls into the presenter afterwards.